The colour picker screen still compiles against helper classes that the other picture tools have moved off: the status bar helper, bitmap path lookup, dialog and permission utilities, and the top alert bar. It should use the same shared helpers and method names as the blur, text and pixel tools, so the module builds as one. The readability check for the text on the colour card also gives wrong results. Light greys, for example, get white text when they should get black. The card text should follow the colour's real brightness so it stays readable.

Right now PICColorActivity imports StatusBarHelper from `ee`, BitmapUtils, DialogUtils and PermissionUtils from `u9`, and TipBar from `yf`. It calls BitmapUtils.getFilePath for each picked Uri and PermissionUtils.instance.request with a PermissionUtils.Listeners.Listener. In onCreate it configures the status bar with darkFont and fitsWindows. The sibling activities (ToolsPictureBlurActivity, PictureTextActivity, PicturePixelActivity) are moving to statusbar.StatusBarHelper, imaging.BitmapUtils, utils.DialogUtils, utils.PermissionUtils and alert.AlertBanner. They use BitmapUtils.getPath and PermissionUtils.Companion.requestPermission. This screen has to follow the same API or it stops building once the old packages go. The old short package names are unclear anyway, and the descriptive ones read better.

For this file that means switching the imports and renaming a few calls. The path lookup becomes getPath. The permission request becomes PermissionUtils.Companion.requestPermission with a PermissionUtils.Companion.Callback, and I keep the onGranted override that starts the picker. The copy confirmation becomes AlertBanner.with(...), keeping its setTitle/setMessage/setBackgroundColor chain. On the status bar builder, darkFont becomes statusBarDarkFont and fitsWindows becomes fitsSystemWindows. Throttle stays in `u9` for now, because nothing I'm aligning with gives it a new home. I'll check that AlertBanner really offers a `with` entry point with setMessage and setBackgroundColor taking an int colour, since the other screens use create/setText/setBackgroundColorInt. I could rewrite the call to match them, but keeping the existing chain is a smaller change if the shared class supports it.

The real behaviour bug is in updateTextColors. It computes brightness as blue*0.114 + green*0.578 + red*0.229 and switches to black text above 191. Those weights look like transposed digits of the standard luma coefficients 0.299/0.587/0.114. They sum to 0.921 instead of 1, so every colour is rated darker than it is, red-heavy ones the most. A neutral grey of 200 scores about 184 and gets white text on a nearly white card. With the corrected weights it scores exactly 200 and gets black.

I keep the threshold at 191 and the comparison strict. Only the weights change, so the fix is about measuring brightness correctly, not about retuning when text flips. White still comes out well above the threshold and black at zero, so the extremes behave as before. The colours that change are mid-light ones, greys and pale pinks that were sitting just under the old cutoff.

A test should feed updateTextColors a few colours and check the resulting text colour. Grey 200 should give black, grey 191 white (strict >), and white and pure black should land where they already do. A compile-level check that the screen builds against the shared permission callback and the AlertBanner API would catch the rename mismatches.